After a password reset, confirming the "password changed" dialog opens the log-in screen, but the e-mail field comes up empty when no e-mail is saved on the device. The user should find the address they just reset already filled in and not have to type it again.

Today AuthenticationActivity.createIntent builds the LoginActivity intent and puts the address under "KEY_EMAIL" as a plain string. The log-in screen probably does not read that key as a way to pre-fill the field. It likely falls back to the saved user e-mail in secure storage, so the field stays blank when nothing is stored. The log-in screen seems to already handle a found e-mail passed under "KEY_FIND_EMAIL" as an EmailSuccess value. Reusing that path makes more sense than teaching LoginActivity a new extra, so I'll wrap the address in app.feature.login.EmailSuccess. How LoginActivity unpacks that extra still needs a look. I'll also update the doc comment.

The test should complete the reset and set the stored userEmail to "". Then it clicks reset_password_confirm_button on the dialog and launches LoginActivity from the next intent. After idling the main looper, it asserts that login_email_input holds the reset e-mail.